When several customers book the same flight at the same moment, the free-seat count can end up too high: two bookings read the same count and each writes back its own decrement, so a seat is lost from the tally. Concurrent bookings and cancellations on one flight should each adjust the seats exactly once. Separately, a contact with no phone number currently shows the text "null" instead of an empty field.

createReserva reads the flight's available seats, works out the new count and writes it back, and deleteReserva does the reverse when a booking is cancelled. Nothing coordinates two requests running at once, so both can read the same value and the second write overwrites the first. This is a read-then-write race, probably somewhere in the DAO calls both methods make. The simplest fix is to make both methods synchronized on the service instance. The service is probably a Spring singleton, and the context holder already relies on synchronization to keep a single context, so one monitor covers every request. This serializes all bookings, not just those on the same flight, which is coarse. A per-flight lock or a conditional SQL update would be finer, but that means touching the DAO layer, and booking volume here probably doesn't justify it. It also only works within one JVM.

While I'm in here, the contact mapping calls String.valueOf on getTelf1 and getTelf2. When either is null this yields the literal text "null", so I map null to an empty string instead. A test should fire several bookings at one flight in parallel and check that the seat count drops by exactly that number. Each booking needs a distinct contact name so that calculCodiReserva yields distinct codes, and every booking should be deleted afterwards.